Call pushes (operation 11) are supposed to play the notification sound, but the tests never check what happens when a second call arrives while the app is still ringing for an earlier one, or when a call arrives after that ringing has ended. A regression there would mean waiters miss table calls without any test failing. I want tests that prove a new call keeps the ringing going during a ring cycle and that a later call rings again afterwards. The message-treating test should also confirm that the order list on the left pane shows the order again once the message is handled.

The messages tests cover the push path in only one place. pushShowsItsTextAndRecountsTheBubble builds an Intent inline with from "fcm", operation "11", table_name "A2" and a message text, and starts MyFirebaseMessagingService through Robolectric. It then checks the toast and the bubble count. Nothing asserts that sound plays. I need to send several pushes in one test, so I am pulling that Intent setup into a small static helper, push(text), and having the existing test call it. The payload stays the same except that the message text becomes a parameter.

Robolectric needs some setup before sound is observable at all. ShadowMediaPlayer fails on setDataSource unless media info is registered for the data source. So I set a content URI as the default notification ringtone through RingtoneManager.setActualDefaultRingtoneUri and register a MediaInfo with a 500 ms duration for it using DataSource.toDataSource. To detect ringing I count MediaPlayer creations with ShadowMediaPlayer.setCreateListener. That depends on each ring probably creating a fresh player, which I should confirm in the alert code. I could check a single player's playing state instead, but that would tie the test to how the app reuses players. A creation count only asks whether anything rang again.

Time is driven by idling the main looper for fixed durations. After the first push I idle 2 seconds, which should land inside the ring cycle, and take the count. I send a second push and idle 5 seconds. The count has to grow, otherwise the cycle stopped ringing when the extra call came in. Then I take the count again, send a third push, idle 1 second, and require further growth so that a call arriving after the earlier activity still rings. The comparisons are strict greater-than. I do not pin exact counts, because the number of repeats per cycle is an implementation detail I don't want the test to freeze. The assertion messages state which of the two failures happened.

One edge case is the gap between the second and third pushes. Five seconds may or may not cover a whole cycle, depending on how the alert code schedules repeats. Either way the assertion only requires that a new alert produces at least one more player. The create listener and the registered media info are static shadow state. Robolectric probably resets that between tests, but I should make sure it doesn't leak into other tests in the class.

The message-treating test currently ends once the stub server marks the order status as 4 and the message as treated. It says nothing about the UI afterwards. I am adding an await, then an assertNotNull, for "Beef Noodles" appearing in pane(main, R.id.left_frame_layout). The await comes first so that asynchronous refreshes have a chance to land. The same pattern already closes the sold-out test with "Sold out".

No production code is part of this. If the new ring test fails, that points to real behaviour in the alert or ringing code, which I would then have to look at separately.